The start-flow tests press buttons by calling performClick directly on views: the guide's open-app button, the welcome ad's skip bar and the ad banner itself. That skips the path a real finger takes through the screen, so a hidden, covered or unclickable control can still look fine. Taps should behave like real touches and go through the same shared helper the other UI tests use.

Right now StartTest finds views such as R.id.open_app_btn, R.id.pass_bar and R.id.ad_relative and calls performClick on them. That fires the click listener whether or not the view can actually be touched where it sits on screen. The account tests nearby are being moved onto AppRun.tap for the same reason, so StartTest should match them and keep every UI interaction going through one place in AppRun. I will replace the three performClick calls with AppRun.tap on the same view and leave the surrounding assertions as they are: the isShown checks, the activity class checks via AppRun.next, and the screenshots from AppRun.show.

The helper's exact behaviour still needs a look. If it dispatches real touch events, the pager case matters most. The test jumps to page 3 with setCurrentItem(3, false) and waits with AppRun.idle(100) before tapping. It already asserts that the pager's height is above zero, which probably guards against tapping a view that has not been laid out. For the ad case, the test should still pin down that tapping the banner opens MainActivity first and then VoucherListActivity. For the skip case, it should pin down that MainActivity is reached.